Sample data code calls `DefaultQuestion.copyWithAttributes` to get a question copy with a new attributes list, but `DefaultQuestion` has no method by that name, so that caller fails to resolve. The call should work and give the same copy the existing attributes copy method returns.

DefaultQuestion already has static copy helpers that rebuild the question through the full constructor with one field swapped. The one in the visible context swaps the auth set and passes every other field through unchanged. For attributes there is copyWithAttributesIdCanBeSpecified, which takes a DefaultQuestion and a PersistentList. The sample data calls copyWithAttributes with that same pair of arguments, and no method matches. I'm not going to rename the existing method, because other callers probably use it. Repeating the long constructor call a second time would let the two copies drift apart. So I'm adding a thin static alias that delegates, and a doc comment that says it is the same copy.

This matches the other small naming fixes going in alongside it, like PayloadHolder.getPayload and DebateListFilter.copy$default, which only forward to what already exists. A test should check that copyWithAttributes and copyWithAttributesIdCanBeSpecified give equal results for the same input, and that the input question is left unmodified.